The tower troubleshooting fragment is hard to read and maintain. It calls into AndroidX, Kotlin and coroutine APIs through short names like `v0_2`, `t0_2`, `n0_2.l`, `b_2.l` and `o_2.d`, which say nothing about what they do. Its lifecycle hooks are named `H` and `V`, and `V` takes only a `View`, so neither clearly matches the framework's `onCreate` and `onViewCreated` callbacks.

I want the fragment written against the real, named library APIs and proper lifecycle overrides, like the other fragments being cleaned up alongside it. Its behaviour should stay the same: it fetches troubleshooting data on create, and it observes the view model's results on view creation.

Today the fragment builds its view model lazily through `t0_2.d`, with a lazy owner from `t_2.c`, and casts the result to `v0_2`. Its `H(Bundle)` override starts a `FetchTroubleshootingData` coroutine via `n0_2.l(o_2.d(viewModel), null, 0, …, 3)`. Its `V(View)` override wires the retry listener and the two title click listeners. It also observes three LiveData fields, `uiState`, `ethernetInfo` and `linkInfo`, using `.d(w(), …)` after `b_2.l` null checks. None of these names tells a reader whether they map to `onCreate`, `viewModelScope`, `launch`, `observe` or `getViewLifecycleOwner`. I have to work that out from argument shapes, which makes the file fragile to touch.

The fix is to spell each call out as the library API it corresponds to. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a typed `ViewModelLazy` field. The owner lazy becomes `LazyKt.lazy`. I'm passing `LazyThreadSafetyMode.NONE` to it, because fragments are constructed and used on the main thread and the owner resolution needs no synchronization. That is the mode the sibling fragments in this cleanup use too. The binding inflater return type becomes `Function3`. The null checks become `Intrinsics.checkNotNullParameter`.

For the lifecycle hooks, I'm renaming them to `onCreate(Bundle)` and `onViewCreated(View, Bundle)`. Matching the framework's two-argument signature matters. A one-argument method would not override the real callback and would probably never be called, leaving the retry listener and observers unwired. `ProfileFragment` and `SendNotificationsFragment` get the same `Bundle` parameter treatment, so this keeps the fragments consistent.

For the coroutine launch, the trailing `3` mask and the `null, 0` arguments mean "use the defaults". Written explicitly, that is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the defaults explicitly keeps the behaviour the same while removing the bitmask. For observation, `.d(w(), …)` becomes `observe(getViewLifecycleOwner(), …)`. Observers stay tied to the view lifecycle rather than the fragment lifecycle, so they are not duplicated when the view is recreated.

The three LiveData sources are now read through `getAvailableTestsResult()`, `getCheckEtherResult()` and `getCheckLinkResult()` rather than the fields. I still need to confirm that `TowerTroubleshootingViewModel` exposes these getters and that they return the same LiveData the fields did. I also need to check that `TroubleshootingBaseFragment` declares `getBindingInflater` with a `Function3` return type, so the override still matches. The observer, click listener and `NetworkRetryListener` helpers, with their numeric discriminators (7, 17, 11, 6), stay exactly as they are.

A test should pin down three things. First, creating the fragment launches the troubleshooting fetch once on the view model's scope. Second, after the view is created, the retry listener and both title click listeners are set. Third, the three LiveData streams are observed with the view lifecycle owner, so that destroying and recreating the view does not leave stale observers or double-deliver results.